The mailbox "new message" screen no longer builds against the current shared Compose component library and its own view model. The page layout, add-on overlay launcher, dropdown, text area, card shape and mandatory subject marker have all changed their parameter names or APIs, and the view model's send entry point and state setter are now different. Please bring the screen back in line so it compiles and behaves as before: same layout, sticky send button, same overlays and retry. The subject picker should also show each subject's readable short description instead of its raw string form.

Right now `MailboxSendMessageComponent` builds its page with `body` and `bottomBar` slots. It calls `viewModel.onSendPressed()` from the send button and from the failure overlay's `positive_action`, and resets state by assigning `viewModel.sendMessageState = SendMessageState.Idle`. Every overlay goes through `context.showAddOn(AddOnType.OVERLAY, overlayContent = ...)`. None of these names match the shared library or the view model any more. Other screens are being moved the same way: one now fills `StickyBottomContentPage` with `topContent` and `stickyBottomContent`, and `PrimaryButton` takes `text`, `enabled` and `onClick`. So the work is mostly mechanical renaming. It still has to keep the screen's behaviour the same.

For the page, I switch `body` to `topContent` and `bottomBar` to `stickyBottomContent`. The scrollable column with the subject picker, text area and attachment previews stays on top. The send button stays pinned at the bottom. Its enabled condition does not change: not sending, not already succeeded, and either text or attachments present, plus the existing extra clause. The click and the overlay retry both go to `viewModel.sendButtonClicked()`. I keep them on the same call so a retry after a failure does exactly what the first tap did.

The Error and ErrorMaxFileSize branches first reset the state to Idle and then build the overlay. That order matters: if the state stayed on the error, the branch would keep being selected and the overlay could be raised again. Since the property is no longer assignable from here, I use `viewModel.setSendMessageState(SendMessageState.Idle)` in both branches and keep it before the overlay map. The four `showAddOn` calls, including `showAttachedFileSizeTooLargeErrorOverlayAddOn`, change from `overlayContent` to `parameter`. The maps themselves stay as they are: add-on name, overlay name, overlay type and actions.

The smaller pieces are these. The attachment `Card` no longer has `Theme.shapes.fieldRadius`, so I build `RoundedCornerShape(Theme.shape.cornerRadius)` and add that import. `DropdownMenuField` now takes `label`, `selectedOption`, `onItemSelected`, `items` and `itemTransform`. Before it reports the subject, the selection handler still clears focus. The title string goes to `label` and the placeholder string to `selectedOption`. The one real behaviour change is the item label: `it.toString()` becomes `it.shortDescription`. A data-like subject type's toString probably isn't meant for users, so this is the readable text. The text area renames `hint` to `placeholder` and drops the `backgroundColor` argument. The modifier still paints `Theme.colors.foregroundColor`, so the look should not change. Whether the new component draws its own different inner background still needs a look.

The mandatory marker under the subject header used to be `MandatoryTagField()`. Inside the `AnimatedVisibility` it now becomes `MailboxSendMessageSubjectHintLambda.instance.invoke(this)`, passing the visibility scope. The naming is unclear, but the call fits here. The marker still shows only while `subjectCode == null`, and it fades in and out as before. It should be checked that this composable renders the same tag.

For tests, I would pin down a few things. The send button is disabled while sending, after success, and when both message and attachments are empty. Tapping it and tapping the failure overlay's positive action each end up calling `sendButtonClicked`. After Error or ErrorMaxFileSize the state is back at Idle, and each overlay shows only once. The dropdown shows `shortDescription` for each subject, and picking one clears focus and reports the subject. The mandatory marker disappears once a subject is chosen. A screenshot check of the attachment card and text area would catch any shape or background drift from the new APIs.